After resetting a password, or when leaving the reset screen with the back button, the login screen should open with the phone number already filled in. Right now the number is dropped and users have to type it again.

In ForgetPwdActivity, both back() and the success branch of the reset call start LoginActivity. Each passes the entered number under the extra key "phone". The rest of the app stores and passes the number as "phoneno": the shared preference key is "phoneno", and the fault page takes a phoneno query parameter. LoginActivity probably reads "phoneno", though I still need to check that. If so, the lookup comes back empty and the field stays blank. I'll rename the key at the sender. Changing LoginActivity to read "phone" would break any other caller that already sends "phoneno". Only the number's key changes. In back() the "pwd" extra is still passed, and the success branch still sends no password.

A test should finish a reset against the stub server with PHONE. It should then check that the LoginActivity intent carries "phoneno" with that value. A second test should do the same for back(), checking both "phoneno" and "pwd".